When grandpa is inside the house and a shared scene such as the kite scene starts, he can play parts of it while still hidden. Any participant scene should first bring him out of the door and to his part's place and facing, so he is visible from the first clip to the last.

Today ParticipantScript runs the part's task straight away. Each activity handles getting grandpa into position in its own way. PetActivity's GrandpaSide does its own prepareWalk, walk animation, MoveTask and turn in onEnter. VisitActivity's and RoadActivity's Participant pass a fixed place, 0f and LevelId.ROAD, to ScriptTargetBase, even though their scenes walk him out along their own route. A scene that never places him, like kite, leaves him hidden.

I want to do the coming-out once, in ParticipantScript.onStart. If the actor is not visible it enqueues HouseTransition.HomeOutState, then adds WalkToTargetScript(part) before beginning. After that, GrandpaSide's own walk is redundant and goes. Visit and Road get a bare ScriptTargetBase() with no place, so the walk does not send him somewhere their route disagrees with. I should still check how WalkToTargetScript handles a target without a place. A test should start the kite scene while he is inside and assert that no non-home_in clip plays while he is hidden. The rain test's list of allowed scripts must also accept walk_to_target.